Response success checks in the credit card add/delete flow compare the server code against a bare 200. The same literal is repeated in many screens, adapters and presenters. The success code should be defined once in the response model, so the meaning is clear and every check stays consistent.

Right now, after parsing the body with gson into a BaseResp, the add/edit branch tests `200 == code`. The delete branch does the same with `code1`. On success, add shows "添加成功", and delete shows "删除成功" and goes back to MyCreditCardActivity. Other classes repeat the literal too: CashHistoryActivity, AdviceActivity, MyStackAdapter, AddCashAccountActivity and AddressPresenter. If the backend's success value ever differs, every one of them has to be found by hand. I'll add a SUCCESS constant on BaseResp and compare against `BaseResp.SUCCESS`. The response class is the natural home, since every caller already has it imported.

Behaviour must not change, so SUCCESS has to equal 200. A test should pin that value and check that a body with code 200 still takes the success branch while any other code falls through to the msg path. AddressPresenter also checks RequestAddressBean against the same constant. Whether that bean really shares BaseResp's code semantics still needs a look.